We can't tell how people use the search page and the workout lists. There is no event when someone taps a category chip on the search page. Nothing is recorded when a workout list is opened or when a workout in it is tapped. We want these interactions logged so we can see which categories and workouts draw attention.

The Analytics class already wraps EventLogger.logEvent with one small static method per screen event, such as logReportTabShow, which passes an empty value. I'll follow that pattern. I'm adding logSearchItemClick, which takes the tapped chip's id as a long, because the id can be a workout id or a list id. I'm also adding logWorkoutListShow with the list id, and logWorkoutClick. Calling EventLogger directly from each screen would scatter the event names across the code, so I keep them all in this one class.

The value is a string. For the workout click I join the list id and workout id with an underscore, so one event records both ids. Call sites still need to be wired in. Probably the search adapter's clickWorkout, which now takes WorkoutData2, and the workout list screen are where they go, but I need to check. A test should pin down the event names and the value formats, including the "listId_workoutId" form.